The location picker screen leans on four helper classes whose names contain a dollar sign (ActivityPickLocation$1 through $4). It is unclear what each does from its name, and they live outside the activity. They cover reading the saved zones, loading the country list, the search box listener and opening a city preview. I want these helpers kept with the activity under names that say what they do. That makes the picker easier to read and build. Behaviour must not change: searching, the preview dialog and the result sent back to the caller all work as before.

Right now onCreate builds its pieces from four classes named with a dollar sign and a number. ActivityPickLocation$1 and $4 supply Gson types for the saved selection and for the country list. $2 is the search field's text listener. $3 is the callback given to AdapterLocation. The names say nothing about their roles, and someone reading onCreate has to go find each class to learn what it is. I want each one to be a static nested class in ActivityPickLocation with a descriptive name. The call sites in onCreate then read on their own.

The two type tokens are easy. Gson needs a subclass of TypeToken to keep the element type of ArrayList<ItemTimeShow> and ArrayList<ItemCountry> through erasure. A small static subclass of each does that the same way an anonymous one would. I call them SelectedZonesToken and CountryListToken. The parse of the "dataContact" extra and of the country JSON stays the same otherwise. A null or empty extra, or JSON that parses to null, still leaves every slot of selected null.

The search listener becomes SearchTextWatcher. It holds the activity and calls the static ActivityPickLocation.filterItems from both onTextChanged and afterTextChanged, as the current listener does. Because of that, each edit filters twice, and an empty result shows two toasts. I note this in its doc comment rather than changing filtering here, since this task is only about naming and placement.

The adapter callback takes the most care. AdapterLocation.CityResult's onCityChosen does not return a zone right away. It opens a DialogPreviewLocation for the tapped ItemTimeShow. Only when that dialog's OnItemClick.onItemSelected fires does the activity build an Intent, put the zone as JSON under "data_num", call setResult with -1 (RESULT_OK) and then onBackPressed. I split this into CityPreviewOpener, which holds the activity, and ZoneSelectedListener, which holds the opener and the item and reaches the activity through it. I could fold both into one class with a lambda. But keeping two named classes makes the two steps, preview and then confirm, easy to see. The "data_num" key and the result code must stay exactly as they are, because callers read them. The new imports are Intent, Editable, TextWatcher, TypeToken and DialogPreviewLocation.

Making the classes static matters because the adapter and dialog can outlive a single callback. SearchTextWatcher and CityPreviewOpener each hold an explicit activity reference, the same as the present helpers do. None of them holds a hidden outer reference. The old dollar-named classes probably need to be removed elsewhere so they do not linger unused or clash. I still need to check that nothing else in the project refers to them, and that the CityResult and OnItemClick interfaces have the method signatures I am implementing.

For tests, I want a selected-zones JSON extra that round-trips into the selected slots. The country list should expand into one row per time zone. Typing in the search box should call filterItems. Tapping a row should open the preview without finishing the activity. Confirming in the dialog should finish with RESULT_OK and a "data_num" extra that parses back to the same ItemTimeShow.